On the boomerang screen, if I discard a save once it is already under way and then press save again, the second save does not come out right. It seems to pick up partway through the previous attempt instead of starting fresh. A discarded or failed save should leave nothing behind: the next save should run the whole chain from the beginning and produce the full boomerang, twice the clip's length, so users can simply retry.

In BoomerangActivity, saveBoomereng sets up trimResult under tempFolder and kicks off a chain of steps that a `process` field appears to drive. Nothing in saveBoomereng puts that field back to its starting value. So when a discard or failure stops the chain after it has moved past its first step, `process` probably keeps the advanced value, and the next save resumes from the wrong step. The fix that fits is to reset `process = 0` at the top of saveBoomereng, with a comment saying every save begins at the trim step. Resetting it in the discard and failure callbacks would also work, but it would have to cover every exit path. Resetting where each save begins covers them all at once. I still need to check that nothing else reads `process` between saves.

The existing discard test can't catch this. It discards right away, before the chain has advanced, and never saves again. I'll extend it. It will use a 3-second clip, wait until "process 1" is logged before discarding, and then wait for onFailure rather than onFinish. After that it presses save again and expects the saved output to be 6 seconds, within 0.3. That second save breaks awaitSaved, because its condition was any onFailure count above zero. The earlier discard already makes that true, so it would return before the real save ends. awaitSaved must record the failure count on entry and wait for it to go up from there.